The unsaved-changes prompt on the personal background screen calls the SweetAlert dialog through cryptic single-letter names (n, r, a, b, c, d). This is unreadable and at odds with the rest of the code. It should use the library's real, descriptive dialog and listener API, with the same behaviour.

Today PersonalbgBackListener.onClick checks whether activity.changeState is "1" or "2". If so, it builds an alert of type 3 through class n. It chains a(...) for the title "您还没有提交修改", d(...) for "返回提交", a(true), b(...) with a return listener, c(...) for "退出修改", and a(...) with an exit listener. Otherwise it finishes the activity. The overloaded a makes it hard to tell which call sets the title, which toggles the cancel button and which takes a listener.

I am switching to SweetAlertDialog with setTitleText, setConfirmText, showCancelButton, setConfirmClickListener, setCancelText and setCancelClickListener, keeping the same order and strings. The two listener classes have to implement SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog) in the same pass, or this call won't compile. The same chain in PersonalbgActivity.onKeyDown should be brought in line. A test should check that confirm only dismisses and cancel dismisses and finishes.